Playback analytics reporting currently goes through a helper class in the `io.grpc` package, `ServiceProviders`, whose overloaded single-letter methods (`a`, `b`, `g`) say nothing about what they record. From the call sites you can't tell which call logs selected tracks, which stores playback stats, which records a load or player error, and which logs a DRM event. The helpers should live in the player's own playback package under descriptive names, and every caller should use them. What gets reported must not change.

In `PlaybackMonitor`, the stop path pushes `statsListener.getPlaybackStats()` into the session through `ServiceProviders.a` when a stats listener exists. Each DRM callback does the same kind of thing: key loaded, restored and removed, and session acquired, manager error and released. Each one calls the super method, copies `session` into a local, returns if it is null, then calls `ServiceProviders.g` with a fixed label such as "Key Loaded". Other classes rely on the same overloaded `a` and `b` entry points: `PlaybackTask`, `PlayerEventListener`, `LoadSpecPreparer` and `BaseVdoPlayer`. Those calls cover tracks, stats, load errors and player errors, told apart only by argument types. Why these helpers sit in an `io.grpc` class at all is unclear. That placement invites confusion with the real gRPC library type of the same name.

One option is to rename the methods inside `ServiceProviders` and leave them where they are. That still leaves playback logic in a foreign package. Another is to inline the reporting into `PlaybackMonitor`, but too many other classes need the same calls for that to work. So I'm creating one final, non-instantiable utility in `com.ralronia.aegis.core.playback` with one method per kind of fact: `reportTracks`, `reportStats`, `reportError`, `reportPlayerError` and `reportDrmEvent`. Every call site switches to it, and the `io.grpc.ServiceProviders` imports go away. Once nothing references the old class, it can probably be deleted, but the rest of the project still needs a check for remaining users.

Behaviour has to carry over exactly, so I'll check the old method bodies before porting them. Each new method treats a null session as a no-op. `reportStats` also ignores null stats. The error methods return early when the error is null. `reportDrmEvent` logs a "drmEvent" event carrying the label and throws nothing. `reportStats` and the error reporters do throw `JSONException`, so I need to confirm that the stop path in `PlaybackMonitor` and the `PlaybackTask` caller still catch it, as the old calls required. The null checks already in the callers stay in place. They now duplicate the helper's guard, but they do no harm.

Tests should use a fake `AnalyticsSession`. They should check that each DRM callback logs "drmEvent" with its exact label, and that a null session records nothing. They should check that stats land in the session's perf info with the expected keys, and that null stats or a null error leave the session untouched. Finally, they should check that a muted error is recorded under its code only, while any other error becomes the session's error.